The gallery screen reaches its layout, view IDs, strings and transition animations through hand-kept holder classes (LayoutRes, ViewIds, StringRes, TransitionAnimRes) instead of the generated R class. That layer has to be kept in sync by hand. It hides which resource a call actually loads, and it is used inconsistently: the editor tests already import R next to these holders. The gallery, its save callback and its tests should name their resources directly through R, using gallery-prefixed resource names. Nothing the user sees should change: the same dialogs, toasts, chooser titles and screen transitions as today.

Today MainActivity loads its layout with setContentView(LayoutRes.main) and finds every control through ViewIds, including the empty layout, photo frame, pager, close, delete, share and edit buttons, page counter and the two swipe hints. Its dialog titles, button labels and toasts come from StringRes, and the editor transition uses TransitionAnimRes.enter and exit. I am not sure why those holders exist, but they sit between the code and the real resources. Someone reading onClick cannot tell which string a confirm dialog shows without opening a second class. A rename on either side can drift silently.

I will replace each holder reference with the matching R field and leave all logic alone. The layout becomes R.layout.gallery_main and the IDs become R.id.gallery_*. The strings become R.string.gallery_delete_photo_confirm, gallery_delete_video_confirm, gallery_item_busy, gallery_delete, gallery_cancel, gallery_share_via and gallery_video_edit_unsupported. The animations become R.anim.slide_in and slide_out. The gallery prefix keeps these names from clashing with camera-side resources in the same package.

I could instead keep the holders and point their fields at R. That is less churn, but it keeps the extra hop, and the next person still has to look in two places. The editor test already imports R, which suggests R is the convention the rest of the code expects. So I will remove the holder imports entirely rather than mix the two styles.

The mapping has to be exact, one for one. The video confirm string must still replace the photo confirm only when isPhoto is false. The busy toast must still fire in three places: delete, share and edit, each guarded by the recent-paths check. Share must still use the same chooser title for images and videos. I also need to confirm that the layout and resource XML files actually define these gallery_ names and the slide_in/slide_out anims, since probably the resources themselves get renamed alongside. Any other user of LayoutRes, ViewIds, StringRes or TransitionAnimRes elsewhere still needs a look before the holder classes can go.

Other code changes with this. SaveResultCallback shows StringRes.imageSaved through Toaster, so it moves to R.string.gallery_image_saved. GalleryTest and EditImageTest click buttons and compare toast and dialog text through the holders, so they switch to the same R names. Tests written against the new names will also fail to compile if a resource is missing, which is useful.

The existing tests should pin down the behaviour that must survive. Deleting the newer item shows the photo-confirm title, and confirming it removes the file. Sharing starts an ACTION_CHOOSER wrapping a send intent. Edit on a video toasts the unsupported message and starts nothing, while edit on a photo starts EditImageActivity with the path. A busy item toasts gallery_item_busy, shows no dialog and keeps the file. Close finishes the activity. A saved edit toasts gallery_image_saved. If all of these pass unchanged apart from the resource names, nothing visible has moved.